When a user who already has a bank card bound opens the bound-card screen from the account centre, it shows the empty binding form instead of the page for the existing card. The screen should show the existing binding whenever a card is bound, so users can see the card they have without being asked to bind it again.

Right now TYPE is read from the bundle under the "BIND_CITY_CODE" key, the same key used for cityCode. So TYPE holds a city code and never holds the binding type. The check then compares TYPE to "2", but the caller's convention is "1" for a card bound and "2" for none. The wrong key and the wrong value together mean viewFlipper almost never reaches child 2. I am reading TYPE from "BIND_TYPE" and comparing against "1". I am keeping the "1".equals(TYPE) form because it stays null-safe: with no extras, TYPE is null and the screen falls back to page 0. I am also updating the comment so it states the "1"/"2" meaning.

I still need to confirm that the caller really puts "BIND_TYPE" with "1" for a bound card. The test should have the account centre list a bound card, click bindsBankView, and check that the new BoundBankCardScreen's bound_bank_viewFlipper shows child 2. Then it should tear that activity down along with the others.